When a lesson title holds characters such as spaces, "&", "#", "=" or non-ASCII text, the URL built in the course detail screen comes out malformed. The page it opens then gets a truncated or wrong title, or misreads later parameters. Any title should arrive intact.

In CourseDetailFragment the URL is put together by appending query parameters to a builder: star, step_status, module_type, lesson_title, classId and user_type. Each value is interpolated raw. For numeric or enum-like values that is probably fine. lessonTitle, though, is free text from course data. An "&" in it starts a new parameter, "#" cuts off everything after it as a fragment, and spaces or Chinese characters may not survive parsing. The parameters after it, classId and user_type, can be corrupted too.

I'll percent-encode just the title with android.net.Uri.encode, which means adding that import. Rebuilding the whole URL with Uri.Builder would be cleaner. But the base URL and earlier parts are appended as strings, and switching could change how existing values are rendered, so I'll keep this targeted. One thing still needs a look: the receiving page must decode the parameter, which standard query parsing does. A test should pass a title containing "&", "#", a space and CJK text, then check that the lesson_title parameter decodes back to the original and that classId still parses correctly.